The debt payment sheet has no top bar, so the user cannot see or tap the back arrow to leave it. It should show the same back-only top bar as the plain screen, with the "Kembali" back icon that returns to the previous screen.

Right now PlainScreen builds its TopAppBar inline inside the Scaffold. It has an empty title and an ArrowBack icon labelled "Kembali", and the icon calls navigator.f() on a k95. Nothing else can reuse that bar. HeaderContent is what renders the debt payment sheet's top bar (kind 17), and today it emits nothing for that kind because it has no navigator and no bar to draw. The simplest fix is to pull the bar out into its own public composable that takes a NavigationController. Back then goes through navController.popBackStack(). PlainScreen itself keeps its k95 and just passes it along to the new composable, so PlainScreen is left as a Scaffold whose top bar is that bar and whose content is empty. I still need to check that a k95 is accepted wherever a NavigationController is expected. If it isn't, that call won't compile.

HeaderContent then needs a navigator field and its (navigator, kind) constructor switched to NavigationController. Its invoke method gets a kind-17 branch that calls the new composable. The existing (kind, state) constructor leaves navigator null, and the kind-11 path still emits nothing. A test should check that kind 17 renders the back icon and pops the back stack, and that the other kinds draw no bar.